The video watermark export test only exercises a one-second clip that has no B-frames. Most real videos do use B-frames, so decode-order versus presentation-order handling goes untested. The test should export a realistic clip and still check exact decoded/written frame counts.

The test currently builds its source clip from ffmpeg's testsrc at 160x120, 30 fps, for 1 second, plus a 440 Hz sine. It expects the toast "视频已保存（解码N帧，写入N帧）", with N taken from VideoExportConfig.expectedOutputFrameCount(1_000_000, 30). That content probably encodes in x264 without B-frames, so decode order equals presentation order and any reordering bug in the export pipeline never shows up. Switching the source to testsrc2 makes x264 emit B-frames, which are decoded after the pictures they precede, the way most camera and downloaded clips are.

I also change to 2 seconds at 24 fps. That gives a longer GOP, exercises a rate other than 30, and probably makes reordering show up more than once. The expected count has to follow, so I pass 2_000_000 µs and 24 to expectedOutputFrameCount rather than hardcoding a number. The assertion still requires the decoded and written counts to be equal, so a dropped or duplicated frame around reordered pictures fails the test. The filename and empty-before checks stay as they are.